The stage-two criteria factory for learning activities still depends on helpers that the rest of the app has moved away from: the old sequence and view-finder utilities, the file-status store, the deck predicate for images, the `extendedRetry` flag and the plain `historyProvider` field. It needs to work with the current content and data-layer APIs. The only intended behaviour change is that the longer offline wait for a deck to become ready applies to graded (audio) activities. Deck readiness and the installed-audio result must otherwise behave as they do today.

Right now the factory first asks the `FlashcardRepository` whether the deck is ready. If it is not ready and the catalog's `CellularMonitor` reports no connection, it polls in a loop. Each pass re-reads readiness through `ServiceRegistry.historyProvider` and stops once the deck is ready, the connection drops, or `attempt` exceeds `maxRetries`. The retry limit is 10 or 5 depending on `learningActivity.extendedRetry`. If the deck is still not ready and the flashcard DAO has at least one row, it walks the deck's cards. It collects text-order keys into a `LinkedHashSet`, then asks `FileStatusStore` for their statuses and sets `someAudioInstalled` if any status is INSTALLED.

The problem is that several of those dependencies are tied to APIs the project is retiring. `ViewFinder.mapSequence` plus `SequenceIterator` is an in-house wrapper around what is just a Kotlin sequence. The name "map" is unclear for this use, because the loop casts every element to `Card` and needs a filtered sequence of cards, not mapped values. `FileStatusStore.obtain(...).queryStatuses` is the old route to file statuses, and `CmsFileDao` now provides `getStatuses`. The retry switch also needs to key off whether the activity is graded, since graded activities are the audio ones that benefit from the longer wait.

I'll use `SequencesKt.filter` over `CollectionsKt.asSequence(...)` and iterate with a plain `Iterator`. I prefer that to porting the wrapper classes, because it states the intent directly and drops two imports. The predicate moves from `DeckFieldGetter.HAS_IMAGE` to `CARD_HAS_ELEMENT`. I should confirm that predicate still selects the cards whose keys we want, or the status query will see a different key set. The repository's `getFlashcardDao()` result gets an explicit `ElementRepository` cast, since `getRowCount` and `getListForId` are called on that type. The registry access moves to `historyProvider$delegate`, still read through `kotlin.Lazy.getValue()`. For statuses I construct `new CmsFileDao(null, true, 0)`. The first two arguments mirror the old `obtain(null, true)`. The meaning of the trailing 0 is unclear, so I need to check it against that constructor before relying on it.

The edge cases should stay as they are. The loop sleeps at most `maxRetries + 1` times, because it breaks once `attempt > maxRetries`. That gives the 11-versus-6 split the comment describes, now tied to `isGraded` rather than `extendedRetry`. Activities that used to set `extendedRetry` but are not graded will lose the long wait, so I should check which activities set which flag. The `LinkedHashSet` still removes duplicate text orders and keeps first-seen order. An empty status map still leaves `someAudioInstalled` false. The `requireAudio` branch inside the card loop is unchanged.

The same migration touches other classes in this change. Analytics now gets installed language codes and the current language pair through helper functions, and reads the cellular threshold through `getIntSetting`. The item state provider switches from `SUPPORTED_TYPES` to the companion's flashcard types. Any other callers of the retired helpers probably need the same treatment, so I should search for remaining uses of `SequenceIterator`, `ViewFinder`, `FileStatusStore` and `extendedRetry` before deleting anything.

A test should pin down several things. With a deck that is not ready and connectivity off, a graded activity should poll until `attempt` exceeds 10, and a non-graded one until it exceeds 5. Readiness or a dropped connection should end the loop early. On the fallback path, only cards matching `CARD_HAS_ELEMENT` should contribute keys, duplicates should collapse, `someAudioInstalled` should be true when at least one returned status is INSTALLED, and it should be false for an empty or all-non-installed result.